The chart entry screen's four-pillars mode only prints the recognised pillars as text and will not save a pillars chart. Users should be able to pick each pillar's stem and branch, see the birth dates those pillars fall on, choose one and save. The stem/branch picker has to work as part of that flow.

GanZhiPicker currently gets its page and cell-holder colours from resolveColor, which it imports from app.archive2. That ties the picker to another module's helper just to read two colour resources. The new pillars panel already uses Compose's colorResource, so I'll use the same call here and drop the cross-package import. It reads R.color.page_background and R.color.subtle_fill as before, and the cell sizing and margin logic stay as they are.

The remembered arrowState starts as PopoverAnchor(arrowX = 0, above = false). AnchoredPositionProvider builds PopoverAnchor with named arguments too, and I'm switching both places to positional arguments together. Why the named form no longer fits PopoverAnchor's current declaration is unclear, so that still needs a look. The initial value stays zero and not-above, so the arrow's space sits on top until the first placement. The new test picks "chart.option.$slot.$c" across eight slots. It relies on the picker opening, closing and reopening with the right arrow side, and on the confirmed date being saved.